On the feed screen, two post controls do nothing. Tapping the info on a post's verified badge should show the capture-guidelines card, and choosing to edit the text of one of my own drops from its options menu should open the drop-text edit sheet. Both already work on the profile screen. In the feed the handlers are empty, so both taps are silently ignored. The feed should show the card and let me close it. It should also open the edit sheet with the drop's current texts, save my edits, and update the card in the feed. If saving fails, the sheet should stay open with my typed text and an error message.

Today FeedUiState has no place for either feature. The slot after optionsTarget is blockTarget. As far as I can tell, the only writer is blockUser, which clears it before calling the server, so it probably carries nothing the UI reads; I still need to search the project for other readers before repurposing it. The last slot, errorState, is typed ErrorState and passed up to NativeAdUiState. FeedRoute hands null as the edit state to ReportState. Its action list holds a comment saying the feed has no live-info or caption-edit state, followed by five no-op handlers.

The cause is simply that the state was never wired up. My plan is to rename the blockTarget slot to liveInfoPost. I will also retype the final slot as TextEditState and name it textEdit on the Kotlin side. I am reusing slots rather than appending two new fields because the static copy that the Java actions reach through NativeAdUiState.copy$default is driven by a bit mask, with bit 18 for that slot and bit 25 for the last one. Appending parameters would change the arity and the mask layout that every caller depends on. Keeping positions means only names and one type change.

The Java actions keep reading the field as errorState, so NativeAdUiState keeps that name but retypes it to TextEditState. I will state the alias in its header comment and add a textEdit getter on FeedUiState that returns errorState. The copy function, the masked static copy, and copy$default all take textEdit and liveInfoPost in the same positions. The header comment on FeedUiState should explain that liveInfoPost is cleared by SuspendStateHandler label 6 and the sheet is closed by label 15.

Other parts change alongside this. FeedRoute opens a replace group that shows the guidelines dialog when liveInfoPost is set, with the close action as its dismiss handler. It passes s.textEdit into ReportState instead of null. In the action list, the no-ops become real handlers. One marks liveInfoPost. One opens the sheet from the post's id and overlays and clears optionsTarget, so the options menu is not left open underneath the sheet. One launches a new saveText on the view model. The remaining two reuse labels 6 and 15 to close. blockUser loses the now-meaningless clear of blockTarget. The profile side's TextEditState construction changes shape to carry id, overlays, a busy flag and a message. The profile's drop parsing picks up overlays, and its closed state becomes ErrorState(null, 7), which the feed will use too.

Edge cases are in saveText. It first marks the sheet busy with the typed overlays. On success it replaces the matching item by id with the parsed saved post and then closes the sheet. On failure it keeps the id and typed overlays, clears busy, and sets the described error, so nothing the user typed is lost. Items whose id does not match stay untouched. Blocking no longer touches the renamed slot at all, so opening the card and blocking a user cannot interfere with each other.

A test should check that masked copy keeps s.liveInfoPost when bit 18 is set and s.textEdit when bit 25 is set, and takes the passed values when those bits are clear. It should check that textEdit and errorState return the same object. For saveText, it should confirm the busy state appears first, then a success replaces only the edited post and closes the sheet, while a failure leaves the overlays intact with a message. It should also confirm that opening the editor clears optionsTarget.